Screens that use the dashboard shimmer binding need to reach its shop name, balance text, shimmer and balance views under the names those screens already use. Right now the binding has no such fields, so that code cannot compile. It should work without breaking existing callers.

Today `DashboardShimmerBinding` exposes its views only under generic names such as `titleText`, `subtitleText`, `subtitleShimmer` and `noteText`. All of them are final fields set from same-named constructor parameters. Calling code probably refers to the views as `shopName`, `balanceText`, `shimmerLayout` and `txtBalance`, and those names don't exist. I'll add them as extra final fields that alias the existing views, assigned at the end of the constructor. Renaming the originals would break every current caller.

I could look the views up with `findViewById`, as `FactorFormBinding` does for `labelTwo`. But these views already arrive through the constructor, so reusing those references avoids a second lookup and a possible id mismatch. Each alias is the same object as its source, including null if the source is null. The new fields use the short names `TextView` and `ShimmerFrameLayout`, while the existing ones are fully qualified, so the imports still need a look. A test should check that each alias is the identical instance of its source field.